Several Robolectric test classes each carry their own copy of the "log in through the stub server and store the session" routine. The copies have drifted apart: some store USER_ID and some don't, some return the user id and some don't, and one asserts the verification code is non-null while another doesn't. I want one shared login path that every test uses, so sessions are set up the same way everywhere.

In QuizTopicTest, the private `login(phone)` requests a code through `MINE_API.getCode`, reads it back with `AppTestSupport.server.lastCode(phone)`, logs in, and writes USER_TOKEN and USER_ID to SharedPreferencesTool. The other copies differ slightly. FeedPagesTest only writes the token. SearchActivityTest returns the id. The mine test defines a package-level `internal fun login` that other files in that package probably rely on. RecordTest inlines the same steps in `setUp`. Because AppTestSupport already owns the stub `server` and `reset()`, it is the natural home for one `login(phone): Int`. That function should store both keys, force `lastCode(...)!!`, and return the id so callers that need it keep working. Callers that ignore the id lose nothing.

In this file, I delete the private helper and its now-unused imports (GetCodeRequest, LoginRequest, SharedPreferencesTool). I then import `AppTestSupport.login` so the existing call sites stay unchanged. RetrofitApi stays imported because the file probably uses it elsewhere. FeedPagesTest will now also write USER_ID, which should be harmless, but its tests still need a look. Anything that called the removed mine-package `login` also needs the new import. Running the existing suites is the check: the logged-in flows should behave exactly as before.